The observer classes in the transport and other screens are written against unclear short names: an observer interface called f0_2 with a callback a(), and a null-check helper j.e. Nobody can tell what they are. They should use the real lifecycle observer and Kotlin intrinsics APIs, so the code reads clearly and builds against the actual libraries.

VehicleRoutesObserver implements l.u.f0_2 and overrides a(Object). That is really the LiveData observer callback. It guards its captured fragment with e0.q.c.j.e(fragment, "this$0"). Then it switches on the resource status ordinal to pick the vehicle whose id matches vehicleId. The names hide what the code depends on. I map them to their real counterparts: androidx.lifecycle.Observer with onChanged, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The behaviour stays the same. That includes the unused defaultId read and the ordinal handling, which I don't touch.

The same mapping has to go into every sibling observer. ContactObserver, NoticeLogoObserver, TransportListObserver, ApiResponseObserver and ClassSectionObserver all need it, along with the related aliases. j.l becomes throwUninitializedPropertyAccessException, the logger alias becomes Timber.Forest with e(), and x1() becomes requireContext(). If they are renamed piecemeal, some classes would implement an interface that no longer exists. Call sites that register these observers probably need a look too. A test should feed each observer a resource in each status and check that the bound vehicle matches vehicleId as before.